In the circle column selection screens, several local names are opaque, such as "pbs", "position", "isClickTrue" and "circleThemeC0". Readers can't tell what they hold. Rename them so the deselect and limit logic reads plainly, with no change in behaviour.

In CirclePushSelectColumnActivity, when a child column's Is_Select is 0, the code posts false on CircleNumValueKey. It then walks listValue with an explicit Iterator and removes every entry whose id equals childrenBean's id. The loop variable is called "pbs", which says nothing. It is the already-selected entry being compared, so "selected" describes it. The iterator-based removal stays as it is, because removing inside a for-each would throw a ConcurrentModificationException. This is a pure rename. Ids are compared with == and the loop still removes all matches, not only the first.

The same naming cleanup applies in the related files. The side-effect field that hasData writes becomes matchIndex. The limit flag fed from CircleNumValueKey becomes limitReached. The group-0 header and the adapter's callback parameters get clearer names. The comments that mention the old names need updating too. No test needs to change beyond confirming that the code compiles and that deselecting still removes the entry.